The Hilt key-module factories for our view models, including GalmeVoPopularPostSectionPostListViewModel, get their shared singleton from holder classes in unrelated external packages (holders, searchholder, purchase and others). Those names are unclear, and the factories depend on code that has nothing to do with them. Each factory should own its single stateless instance so it stands alone and is easy to maintain.

Right now GalmeVoPopularPostSectionPostListViewModel_HiltModules_KeyModule_ProvideFactory.create() returns PopularPostSectionKeyModuleInstanceHolder.INSTANCE, which it imports from a separate holders package. The other key-module factories follow the same pattern with imports like EditProfileKeyProvider, HomeRecommendationKeyFactory.FACTORY, ChildTypeSelectionListener.instance and CalendarOnBindRoutine.instance. Some of those names have no clear link to the factory they serve. This ties generated-style factory code to outside classes. It also makes it hard to tell whether each holder really produces the right factory type.

I plan to give each factory a private static nested InstanceHolder class that holds the INSTANCE field, and have create() return it. This is the lazy-holder idiom, so the instance is built on first use and is thread-safe through class initialization. That works because the factory has no state. I am choosing this over a plain static field on the factory because it matches the usual Hilt shape. Once nothing references the external holder classes they can probably be deleted, but that still needs a check. provide() stays unchanged. A test should check that repeated create() calls return the same non-null instance and that provide() still returns the key.